In the chat message list, the "recommended asks" item misbehaves when its view holder is reused. A message with no tags still shows the tag chips and question list left over from whatever message the holder showed before. Each rebind also adds another divider under the question list, so the dividers get thicker as you scroll. A message with no tags should show empty lists, and the divider should look the same however often the item is rebound.

In `RecommendAsksItem.onBindViewHolder` the code returns early when `msg.getTags()` is null or empty. That return comes before it even looks up `rv_tag` and `rv_list`, so neither RecyclerView is touched. A recycled holder keeps the adapters from its previous message and shows stale content. To fix this I move the early return below the two `findViewById` calls. In the empty case I set both adapters to null so the lists render nothing. I don't try to bind empty `Items` through the normal path, because clearing the adapters is simpler and skips the layout-manager and adapter setup that isn't needed there.

The other bug is that `addItemDecoration` with a new `DividerItemDecoration` runs on every bind, so decorations pile up on reused holders. I could remove the existing decorations first, or add the divider once when the holder is created. Checking `getItemDecorationCount() == 0` keeps the fix inside this method. That check assumes nothing else adds decorations to `rv_list`, which probably holds, but I should check the layout and any base-class code. The layout managers are still recreated on every bind that has tags, which is harmless. A test should bind a holder with tags and then rebind it with an empty tag list, and assert both adapters are null. It should also bind several times and assert `rv_list` ends up with exactly one decoration.